On the share screen, tapping a person in the friends list does nothing useful for sharing. It cannot pick that friend as a recipient. People want to tap friends to pick or unpick them, see how many are picked, and have the share button show when a selection exists. Without this, sharing to chosen friends is not possible.

Right now ShareActivity builds its UserListAdapter with the "FOLLOW" type and an empty anonymous Listener. Nothing overrides it, so a tap falls through to the card's own behaviour, which probably opens the profile. The adapter is getting the ability to hand taps to a listener: onUserClick returns whether the tap was consumed, and isUserSelected marks a card as activated when it is bound. I can use that here instead of adding click handling to the card view or keeping a parallel list of flags. The adapter re-asks isUserSelected on every bind, so recycled rows keep the right state.

In onUserClick I toggle user.id in selectedUsers, using the result of remove to decide whether to add. Then I set the card's activated state from the set. shareCount shows "(n)", or an empty string when nothing is picked, and shareButton.setSelected follows whether the set is empty. I return true so the profile doesn't open. I still need to check that selectedUsers, shareCount and shareButton exist and are set up before the list is bound. A test should pin down that a tap toggles the pick, that a second tap clears it and the count, and that scrolling keeps the activated state.